When I scroll to load more courses in the current course list, the rows already on screen get replaced by the next page instead of staying, and silent downloads are set up against that page alone. Loading more should append, keeping earlier courses visible and downloads matched to the rows.

In the response handler, the bUp branch is the load-more path. It calls courseListAdapter.setCourses with the returned getCurrentTimetable(), just as the refresh branch does, and the comment says so outright. So every page throws away the rows before it. SilentDownloadManager.setCourseList then gets only that page, which means the download list and its positions no longer match the adapter's rows. Only load-more should change. It will add the timetable through an appendCourses method on MainCourseListAdapter, which I still need to confirm exists and notifies the inserted range. The download manager will then get the adapter's whole list through a new getCourses accessor, not the page alone.

Passing the page to both would keep download indices offset. Passing the whole list makes position i mean the same row in both. checkClassState still runs on the new items only, which is enough because the older ones were checked when they arrived. The refresh branch stays a full replace. getCourses returns the live list, so whether the manager copies it or relies on it staying fixed needs a look. A test should load two pages and assert the adapter holds both in order, and that the download list has the same size and order as the rows.